When a block is read into its info description and rebuilt, the copy does not keep the original's blast resistance. Loaded blocks should match their source in hardness, resistance, light level and material, so that saved definitions reproduce blocks exactly.

The round-trip test in ModBlocks2Test compares class, registry name, hardness (through the `hardness` helper, which reads field_149782_v), and creative tab. Resistance is never checked. That hides two faults in BlockInfo. First, the code that reads info from a block never captures resistance. Second, the build step sets resistance before calling func_149711_c, and the hardness setter probably raises resistance afterward. The stored resistance field also looks scaled by 3 relative to what the setter takes, so reading it back has to divide by 3. The fix in BlockInfo is to read field_149781_w and to apply resistance after hardness.

In the test I compare both float fields in one loop, with the block and field name in the failure message. I replace the `hardness` helper with a `light` helper for field_149784_t. I also assert that the default state's material is the same instance on both blocks.